The share job tests reach their screens and targets by shortcuts a user never takes. They start activities through internal static starters and click views by adapter position after forcing layout by hand. The card test only checks that some non-empty PNG appears. Because of this, the tests can pass while the real share flow is broken. They should enter the way a user does, through a course tap or an article link. They should pick share targets by their visible labels and tap them the way a finger would. They should also check that the card picture really is the card's body, holding the cover and the part's title.

Today the course test opens ClassBookActivity through startWithSource, and the article test opens ReaderActivity through startReaderPlayNow, each with hard-coded ids. Those are internal entry points, not what a user touches. Share targets are then reached through JobSteps.laidOutRow on the dialog's RecyclerView. That binds and lays out a row by adapter index, then calls performClick on it. The picture test goes further: it measures and lays out the dialog's decor view at 1080 by 1920 itself, clicks card.fourthLayout, and accepts any .png file longer than zero bytes. None of this proves that the rows are actually on screen, or that the drawn file is the card.

I want the entries to match user paths. For the course that means PlaybackSteps.tapNewCourse with the course's title. For the article it means WebViewHelper.openNativeUrl with a readerapp article link, so the router is exercised too. Clicks become JobSteps.fingerTap on the title-bar icons, and targets are picked with JobSteps.tapText by their label: "微博", "生成图片", and "QQ" on the picture dialog. A tap by label only lands if the row is really attached and visible, which is the point. The course test's sleep before its icon tap goes away, probably because fingerTap copes with the debounce itself. That is worth confirming in JobSteps. I leave the reader test's sleeps in place.

targetNames has to stop binding rows through the adapter. It should walk the RecyclerView's attached children, collecting the first TextView with text in each one through a small recursive helper. This drops the old assumption that the label is child 1. It also drops the empty-string placeholder for rows without a label, so the list holds only what the dialog shows. The course test then uses targetNames too, instead of repeating the loop inline. The catch is that only attached children are counted. If the dialog ever shows more targets than fit, the list will be shorter. The article test already compares only subList(0, 6), so six rows must be attached there.

For the card, the await waits until the file is longer than 24 bytes, not just present. A file seen mid-write would otherwise fail the header read. Past the 8-byte PNG signature and the IHDR length and type, bytes 16 to 24 hold the width and height as big-endian ints. ByteBuffer reads big-endian by default, so I compare those values against card.rootLayout's width and height. That pins the drawn bitmap to the card's body rather than to the whole dialog. I also check that ivBackground sits inside rootLayout with a non-zero height, and that the text "Chapter 1" is found inside rootLayout. The new code needs new imports: assertNotNull, ByteBuffer, Files and WebViewHelper.

The same move touches the check-in test. It drops ClickDebouncer and its manual lastClickTime reset. It taps "分享我的N月收听" and "更多" by text after scrolling, and taps QQ in the share dialog, expecting the "您还未安装QQ哦" toast. JobSteps has to offer fingerTap, tapText and withText to all of these tests.

What the tests should pin down is this. The course share dialog lists exactly "微信", "朋友圈", "微博", "QQ" and "复制链接". Tapping "微博" gives "您尚未安装微博". The article dialog starts with the six expected targets. Tapping QQ on the picture dialog writes exactly one PNG whose size matches the card's root layout, and that layout holds both the cover and the title.